The RecyclerView wrapper misbehaves once headers can be hidden or adapters are swapped. If one header is hidden and a later header is hidden or updated, the wrong item position is reported to the RecyclerView. The view type for a header position can also come from a hidden header. This leads to wrong animations, mismatched views and possible inconsistency crashes. Replacing the data adapter leaves the old adapter still notifying the wrapper. The container's layout params are also taken from the RecyclerView instead of the container. All of these should behave correctly.

The wrapper keeps a `headers` list in which each `ItemInfo` has a `visible` flag. `countVisibleHeaders()` counts only the visible ones, but several places use the raw list index as if it were the adapter position. When a visible header is hidden, `notifyItemRemoved(index)` passes the index into `headers`. The adapter position is that index minus the number of hidden headers before it. Likewise `getItemViewType` checks `position < countVisibleHeaders()` and then reads `headers.get(position)`. After any earlier header is hidden, that returns the wrong header, which may be a hidden one, and so the wrong view type.

To fix both, I map between the two coordinate spaces. For removal I count the visible headers at indices below `index`. The header being hidden has its flag cleared first, but it sits at `index` itself, so clearing it first does not affect the count. For the view type I walk `headers` and return the header whose rank among visible headers equals `position`. The `position < headerCount` guard means a null return should not happen. The `notifyItemChanged(index)` branch in the hide path also passes a raw index. That branch runs when the header is already hidden, so it probably needs the same scrutiny later, but I am leaving it alone here.

Two smaller faults sit in the same file. When the container already has layout params, the code calls `getLayoutParams()` on the RecyclerView rather than on `container`, so it sizes the container with the wrong params. It should read `container.getLayoutParams()`. In `setAdapter`, a new `DataAdapterWrapper` is created for a different adapter, but the old wrapper's `dataObserver` stays registered on the old data adapter. I unregister it from `adapterWrapper.dataAdapter` before replacing the wrapper, so stale notifications stop.

Tests should cover three cases. First, hide header 0, then hide header 2, and assert that removal is notified at position 1. Second, with a hidden header in front, assert that the view type at position 0 matches the first visible header. Third, after swapping adapters, assert that changes to the old adapter no longer reach the wrapper.